When two shops' beacons each have a delayed message, only one follow-up arrives, and tapping a location notification can open the wrong shop's details because each tap carries the location of whichever notification was posted last. Each notification should open its own location.

In DelayedMessageService the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by action, component and request code but ignores extras. So every "showLocationDetails" intent resolves to the same PendingIntent, and each update overwrites the "locationid" extra of the ones already posted. The same happens in BeaconController for the immediate notifications. Its alarm PendingIntent also uses request code 0, so a second beacon's alarm probably replaces the first one's.

I'll use locationId as the request code here, and location.getLocationId() in the controller. Two notifications for the same location still share one intent, which is harmless because their extras agree. The alarm should use beacon.getBeaconId() with FLAG_UPDATE_CURRENT, so each beacon keeps its own alarm and a rescheduled one refreshes its bundle. The test should schedule two delayed messages and expect two alarms. It should then check that each notification's contentIntent carries its own locationid, such as 11 for 100101.